The recommend-store card in the home feed's test-group variant needs to move onto the revised test-revision store helper, not the shared store-views helper. The card's layout now exposes its clickable container as the content layout rather than the old recommend-store container, so the view has to bind clicks and store data against that. The goal is for the test-group card to render store info, labels, status/advert marker, logo icons and the bottom icon through the revision helper. The experiment variant then shows the intended design, and the layout and helper for this experiment stay in step.

Right now `RecommendStoreTestGroupTangramView` imports `StoreViewsHelper` and, in `postBindView`, calls `bindStoreInfo`, `bindLabels`, `bindAdvertise`, `bindStoreIcons` and `bindBottomIcon`. Its target is `viewBinding.clItemRecommendStoreContainer`, the view itself, or the store-info binding's image views. `cellInited` attaches the cell as click listener on that same container. The experiment variant needs the `RecommendStoreTestRevisionHelper` behaviour instead. The layout root for the clickable area is now `contentLayout`, so every reference to the old container has to move.

The least invasive route is to import the revision helper under the alias `StoreViewsHelper`. That way the field type and however `storeViewsHelper` is constructed keep compiling without touching the declaration. The other option is renaming the type everywhere in the file, which is a larger edit for no functional gain. The alias does make the name misleading, but it keeps the change small. The method names differ, so the calls still have to be mapped one by one: `showDataViews` for store info and `processLabelView` for labels, with `labelContainerWidth` passed unchanged. The advert slot becomes `showStoreStatus`, still given the view itself. Icons go to `processLogo` with the same `ivStoreIcon`/`ivLabel` arguments, and the bottom icon goes to `processBottomIcon`. I still need to check that the revision helper has a no-arg constructor compatible with how the field is built. I also need to check that its parameter types accept the content layout and `HomeRecommendStoreModel`'s store bean.

The other calls stay as they are: `ViewUtils.setVisible` on `advertiseTip` keyed on `showAd == 1`, `processBagNumView`, and `sendViewTracker`. One edge case is that `showStoreStatus` may itself toggle advert visibility, which could conflict with the explicit `advertiseTip` toggle. That's worth checking. The click listener must be on `contentLayout` too, or taps in the new layout would no longer reach the cell.

A test should check that a bound cell makes `contentLayout` clickable and forwards clicks to the cell. It should also check that store name, labels, logo and bottom icon populate from the bean. Finally, the advert tip should appear only when `showAd` is 1.